The castle offers a VIP's free finish on upgrades that are too long for it. A knight's free speed-up is one minute: vip.csv says so, and the VIP window shows it as "1m". Yet the stronghold's menu and the speed-up window offer Free on a five-minute upgrade, and on the last five minutes of a longer one. The client should offer a free finish only when the time left fits the title's real free minutes, the same value the VIP window shows. Otherwise players are shown a button for something the game does not grant them.

BuildingEventManager works out the VIP's free speed-up in two places. Each reads VipCache.getFirst for the player's title, takes getDiscountRate, and multiplies it by 60 * 1000 to get milliseconds. The update path accepts any boost that is >= 0. The other path, which decides whether a skip is allowed, needs a boost strictly greater than zero, so a title with no free minutes never skips. So the number that decides whether Free appears is the title's discount rate, not its free speed-up minutes. For a knight that gives five minutes where the VIP data gives one.

I want the client to read the same value the VIP window reads as the free speed-up. I don't want a hard-coded minute count or a separate mapping: the window and the castle should agree by reading one source. The getter that holds that column is getMaxBuildings. The name is unclear for free minutes, but it is the field the window's first-title cell is built from, so I use it in both places in BuildingEventManager. Renaming the getter would touch generated or shared data code, and I keep that out of this fix. The two comparisons, >= 0 in update and > 0 for the skip, stay as they are. Only the source of the minutes changes.

The tests encode the old assumption and must change with it. NewPlayerJobsTest's anUpgradeTakesItsCostAndTheFreeVipMinutesFinishIt taps the menu's sixthButton and waits for level 2. It becomes a test that the five-minute upgrade outlasts the free minute.

Timing is the awkward part. The client's server time runs from the login answer and is a little behind the server's. A fixed frame wait is fragile, so the test first waits until GameState.getServerTime() is past the upgrade's begin. Then it taps the stronghold until primaryButton is on stage, and asserts that sixthButton is absent or hidden. It should also pin the source of truth. The test opens the VIP window through its VipButtonListener, takes the first of VipShopWindow's infoRows, and checks that the first cell of that row reads "1m". The BuildingEventType and level-2 wait are no longer needed there.

BuildingJobsTest's speed-up item test also ends on a window Free for the last five minutes, so it flips too. That test uses a sixth speed-up item, so its setup also has to buy item 4006 (five minutes, per item.csv) through an itemActionRequest. After the four further speed-ups, the window must not show secondaryButton. The window weighs its Free about once a second, so the test waits a bit over a second of frames before checking. A button that is never shown cannot be awaited, so the test needs that fixed wait. The class comment naming the VIP's free finish of a short upgrade should be reworded to match. Other places that read getDiscountRate as free minutes probably deserve a look too.